The connect-wallet selector function in the appkit connect route pulls in a Unity ads diagnostic repository just to serve a second lambda body. The wallet UI should no longer depend on the ads SDK, so that the connect flow builds and runs without it.

Right now ConnectWalletSelectorFunction switches on classId. Case 0 casts the receiver to ConnectViewModel and calls viewModelSecondaryAction. Every other id casts the receiver to AndroidDiagnosticEventRepository and calls diagnosticEventRepositoryProvider. That second branch is the only reason this wallet class imports com.unity3d.ads, so it carries an unrelated ads dependency. I plan to drop that branch and the import so the single remaining body handles every classId. I turn case 0 into the default label rather than leaving case 0 with no default, because Java needs every path of invoke() to return a value.

The catch is that a non-zero classId now reaches the ConnectViewModel cast. If anything still creates this function with a diagnostic repository receiver, it will hit a ClassCastException instead of working. So I still need to find every place that constructs this function with a non-zero id and move it to its own provider elsewhere. The stale comment about the fallthrough should go too. A test should confirm that invoke() with a ConnectViewModel receiver still returns the secondary action for id 0.